The activity's onHttpSuccess identifies the group-list response by the literal number 15. Other screens do the same with their own bare numbers. These magic numbers are easy to mistype and break without warning if request IDs change. The handlers should refer to the shared named request identifiers so they stay in step with the request side.

Right now CloudPrintActivity's onHttpSuccess calls super, then checks whether what equals 15. If so, it casts msg.obj to GroupList and clears mList before refilling it. The 15 only means "group list" by convention. Nothing ties it to the identifier the presenter uses when it fires the request. If someone renumbers requests, the cast can run on the wrong payload, or the list never refreshes. I want to compare against the named constant in IHttpInterface, grouplist, and import that interface. I'm not introducing a local constant or an enum because the interface is probably already where the request side gets its codes. Sharing it keeps one source of truth.

I need to confirm that IHttpInterface.grouplist really equals 15. If it doesn't, this swap quietly changes which response gets handled. The same check applies to the sibling screens that I'm converting in the same way: 16 becomes bindCloudToEquip, 23 becomes walletsinfo, and so on. Behaviour should stay identical. A test should confirm that a grouplist response still populates the list and that any other code leaves it alone.